In the student sync screen, a courseware whose frame path template ends in "%d" (for example "a/p%d") crashes while building the page list instead of producing a/p0, a/p1 and so on. Also, after the screen falls back to the empty state, it still holds on to the previous courseware, which probably keeps that same courseware from being shown again when it is sent later. Both cases should work.

The page list is built by splitting `filepath` on "%d" and gluing `split[0] + i + split[1]` for each of the `filenumber` pages. Java's one-argument `split` drops trailing empty strings. So when "%d" is the last thing in the template, the array has a single element and `split[1]` throws. Passing a negative limit keeps the trailing empty piece, so `split[1]` becomes "" and the pages come out right. Templates with no "%d" or with more than one are still outside what the comment promises, and I'm leaving that alone. A test should check that "a/p%d" with `filenumber` 3 gives a/p0, a/p1, a/p2, and that "a/p%d.png" is unchanged.

The reset path hides the image views, stops `sync_vedio`, clears `listPath` and shows the empty layout, but it leaves `courseWareId` set. `courseWareId` is probably compared elsewhere to skip reloading the same courseware; I still need to confirm that. Clearing it to null along with the other state lets the same id load fresh after a reset.